Every time a floor row is bound, the adapter builds a new divider decoration for the check-item list, even though it is only attached the first time and then thrown away. The remark-change check is also a hard-to-read double negation. Rows should stop doing this wasted work, and the remark check should be easy to read while behaving the same.

Inside `checkItemList.apply`, the code calls `context.dividerBuilder()` with insets and colour on every bind. Only the `itemDecorationCount == 0` guard decides whether `build()` and `addTo(this)` run. The builder, its colour lookup and the insets are computed whether or not they are used. Recycled rows already have the decoration, so this is pure waste. I'll move the whole builder chain inside the guard, so a decoration is built only when one will be attached. Attaching at most one decoration per list stays the same. I'm keeping the guard rather than clearing and re-adding decorations, because re-adding would create one on every bind again.

In the text watcher, the listener currently fires unless both remark and text are empty or `TextUtils.equals` matches them. Comparing `item.remark.orEmpty()` with `s?.toString().orEmpty()` says the same thing directly. A null remark and empty text still count as equal. One edge differs: with a null `s`, the old `s.toString()` gives "null". A test should pin down that null versus empty reports nothing, that differing text reports a change, and that the remark is still stored on every edit.